The async loader tasks and related classes use unclear, boilerplate-style names for constructor parameters, local variables and caught exceptions, such as paramString, paramBoolean, localHttpGet and localIOException. This makes the code harder to read and review. These names should become short, meaningful ones that say what each value is, with no change in behaviour.

In PicListLoadTask the constructor takes paramPicListActivity, paramString and paramBoolean and assigns them to activity, showProgress and url. requestJson builds an HttpGet called localHttpGet and executes it through HttpHelper.getHttpClient(activity). Its three catch blocks name the exceptions localClientProtocolException, localIOException and localJSONException, and each one only calls printStackTrace. None of these names says anything about the value they hold. I rename the constructor parameters to match the fields they set, which is why the assignments keep the explicit this. prefix. The request becomes request, and each caught exception becomes e. I reuse e in every catch block, which compiles because each catch variable is scoped to its own block.

I keep this to renaming and do not restructure. I could merge the catches into one multi-catch or move the shared requestJson logic into a helper. Either would mix a behavioural or structural change into what should be a no-op, and a multi-catch may not be available at the project's Java language level. The same renaming applies to MemberEditTask, MemberInfoLoadTask and PicItem, and probably to other classes that use the same naming pattern. No test should need changing. Compiling and confirming that requests still load is enough.